The room's plain dialogs are built entirely in Java. Padding, white background and black text colour are hard-coded pixel values, and the OK button uses the framework's own string. As a result, nobody can restyle or translate them through the app's resources, and they look different from the other room panels. The dialogs should take their look and wording from the app's own layouts and strings, so a theme or translation change reaches them like any other screen.

Right now LiveBaseDialog's constructor creates a vertical LinearLayout itself. It gives it padding of 40 on each side and a white background, then sets it as the content view. addText creates bare TextViews with Color.BLACK text, and addButton creates bare Buttons. The OK button in the message helper is labelled with android.R.string.ok. None of that is reachable from resources. The padding is raw pixels, not density-scaled, and the label follows the framework's translations, not ours.

I want the column to come from a shared dialog layout and found by its id, keeping the protected `content` field so subclasses calling addText/addButton are untouched. I'll also inflate each text and button row from small item layouts, passing `content` as the parent with attachToRoot false. That way the row layout params apply, and addView still happens explicitly in the same order. I'm not styling the views in code after inflating, because then the look would be split between Java and XML again. The colour and padding move into the item layouts. The OK label switches to our own R.string.ok, which must exist in every locale we ship.

LiveBaseDialogFragment is moving onto the same dialog and item layouts. So the shared layout has to suit both: the fragment used to wrap its column in a ScrollView, so the layout probably needs a scrolling root. That is harmless for the plain dialog. The root's content container must be a LinearLayout, since the field keeps that type. The cancelable constructor delegates to this one and needs no change. A test should pin down that a dialog built with addText and addButton shows the rows in call order. It should also check that the message helper's OK button reads our string and dismisses the dialog.